The scan screen (扫一扫) can't be reached from the StartApp walk-through in any useful way. The app's scanner now reads QR codes from the device camera's picture, but StartApp never aims the camera at anything. I want to name a picture file on the command line so a run can show what scanning a given QR code leads to.

StartApp plays the host's part for a manual run. It runs services, passes activity results back, and fills the media store from -Dstart.pictures=DIR, registering metadata and a frame for each video it finds. It never touches the camera. CaptureActivity now takes Camera.frame(), decodes a QR code from it, and either opens the content or posts it to the web page that asked. If there is no frame, it shows the "no camera" toast, tells a web page that asked that the scan was cancelled, and finishes, so in StartApp the scan screen is a dead end. ScanTest aims the camera with Camera.setPicture(path), and StartApp can use the same call.

I'll set it once, after the media-store setup and before the clicks start, from System.getProperty("start.camera"). When the property is absent, this passes null. ScanTest's tearDown passes null to reset the camera, so null probably means "no picture", and the old behaviour stays. I'll also add -Dstart.camera=FILE to the class comment next to start.pictures. A run with a QR picture that reaches CaptureActivity should then move on to whatever the code holds. That is what I'd check by hand.